The texture collage editor is broken: its helper classes call methods on the editor activity under names the activity does not provide. The "create texture" action should render the selected image at screen size, mirror it, and save it to the temp path. Other editor tools have the same mismatch.

Right now CreateTextureListener asks the activity for its size through getCanvasSize(). It mirrors the rendered bitmap with a static CollageEditorActivity3.flipImage. As far as I can tell, the editor actually exposes its size as getScreenPoint() and the static mirror helper as flipBitmap. So these calls probably don't resolve. The static method sharing its name with the activity.flipBitmap field is legal in Java, but it reads oddly. I could add getCanvasSize and flipImage as aliases on the activity. I'd rather point the callers at the real names than grow a duplicate API. The flow itself stays the same. The item is still cast to CollageImage, the null check on flipBitmap still guards the save, and FlipSaveTask still writes to tempPath and recycles the bitmap.

The same mismatch shows up elsewhere, so I'll fix those callers too. The tab listeners and ConfirmTextListener use hideTextEditor and createTextBitmap. PathLoadTask and PhotoLoadTask2 use loader helpers, and the adapters are fed the wrong lists. A Robolectric test should open CollageEditorActivity3 through CollageHostActivity3's picker with start_texture_collage. It should pin down that the editor starts and that its jobs run without missing-method failures.